If setup inside ModuleManager's initialize throws, the exception is only logged. The init state stays at 1 and no one is told. Callers get no failure event and cannot retry initialize. Setup failures should be reported as an initialize failure and leave the manager retryable.

Right now initialize sets initState to 1 before doing any work. It then reads config, writes values through ConfigWrapper and constructs Initialize(activity), all inside a try whose catch only calls printStackTrace. So when anything throws, the state is stuck at 1. The early-return guard at the top probably then blocks any later attempt, and listeners waiting for an init outcome never hear anything. The code comment even says only setInitState can move the state afterward.

In the catch I'll reset initState to defaultValue, which I take to be 0, and publish a failure event through EventPublisher with code 2, 0 and the message "初始化失败". That is probably the same event shape used elsewhere for init results, but I should confirm that listeners treat 2 as failure. I'll update both comments to match. A test should force the setup to throw and then check three things: the state returns to 0, exactly one failure event is published, and a second call to initialize proceeds instead of returning early.